The view models and the real-time channel client build their state holders through the generic `StateFlowKt.MutableStateFlow` factory, while their fields are typed as `AtomicStateRef`. State holders should be created uniformly and directly, with no change to initial values or observed behaviour.

In `StateViewModel` the constructor sets `uiState` from `StateFlowKt.MutableStateFlow`, seeded with a `ProfileAction` holding an empty list and the flags true, false, false. It wraps that holder in a `DelegatingStateFlow`, then launches `ChatTaskLambda` in the view model scope. Elsewhere, fields such as `ChatViewModel2.state` are declared as `AtomicStateRef`. So the factory is an indirection to the same holder type. I will construct `AtomicStateRef` directly with the same initial value. That keeps the field type and the delegating reader unchanged, and it fits a straight replacement better than adding another helper. The same replacement is needed in the other view models and in `RealTimeChannelClient`. `ChatSearchViewModel` seeds `mutableEvents` with null, so the constructor probably needs to accept a null initial value. Whether it does still needs a look.

Ordering matters here. The launched task may update `uiState` as soon as the model exists, so the holder has to be assigned before the launch. In `StateViewModel` that order stays the same. The same applies to the view models that call `reloadTasks`, `load` or `reloadCurrentSection` from their constructors. A test should check two things. First, that a freshly built `StateViewModel` exposes the initial `ProfileAction` through `uiStateFlow`. Second, that later writes to `uiState` show up through the `DelegatingStateFlow`.